Leaving, deleting, closing or archiving a channel from the channel details screen can briefly show a notice that the channel was deleted, as if someone else had removed it. The stored channel goes away while our own request is still running, and the screen reads that as an outside deletion. When the user ends the screen themselves, no deletion notice and no refresh should follow. If the request fails, the screen should stay usable and still react to a real deletion later. Today the user gets a confusing message right after a normal action.

Today `leaveChannel`, `deleteChannel` and `closeConversation` each show the loading overlay, run their request and then fold the result. A failure calls `handleFailure` and hides the overlay. A success calls `closeChannel`, which probably sets `isChannelClosed` and emits `Event.CloseChannel`. `toggleArchive` runs the archive use case and emits `Event.ArchiveChannel` on success, and it never touches `isChannelClosed`. The flag's own comment says it is set once the channel was left, closed or deleted. So it only turns true after the request has already succeeded.

That order is the problem. The request, or the sync it triggers, probably removes the stored channel before the result comes back. Archiving clears it too. The code that watches the stored channel then sees it vanish while `isChannelClosed` is still false, and treats it as a deletion by someone else. The guard has to be in place for the whole time the request runs, not just after it.

I'll set `isChannelClosed = true` right before the request and reset it to false on failure, so a failed attempt leaves the screen as it was and a later real deletion is still noticed. The three close paths share the same shape, so I'll fold them into one private helper. It takes the optional message and the request as a suspend lambda returning `Result<Failure, Any?>`, which needs the `result.Result` import. On success it emits `Event.CloseChannel(message)` directly. I still need to check that the three requests return types that fit that signature, and whether `closeChannel` has other callers or can go away. The flag gets `@Volatile`, because the request runs on one dispatcher while the observer of the stored channel probably reads the flag from another.

Archive needs care. Only archiving removes the channel; unarchiving keeps the screen open and should still refresh. So the flag is set to `archive` rather than always true, and reset on failure. The overlay handling stays as it is for archive. For the close paths the overlay stays up on success because the screen is leaving, the same as today. I'll also update the comment on `isChannelClosed` to say it covers the time the request runs as well as after success.

Tests should pin down a few things. If the stored channel disappears while leave, delete, close or archive is in flight, no deletion notice or refresh follows. A failure resets the flag, so a later removal of the channel does produce the notice. Unarchiving never suppresses it. And each success emits the right event: the deleted message for delete, null for leave and close.